On the replay screen, the labels of the action buttons (like, save, delete and the recorded-track toggle) can wrap onto a second line or run past the right edge of the screen. The labels then look broken and part of a button is hidden. The labels should stay on a single line, and every button should fit inside the window width. The replay test also needs to catch this, because under the default graphics mode text has no real width, so the current test cannot see the problem at all.

Today the replay test builds RePlay_Kara5 with setup() only. It checks the title text, which joins the song title and the recording date, and it checks that recordedLayout is visible. Nothing in the test looks at how the button row is laid out. Under Robolectric's default graphics mode text is not really measured, so a label that wraps or overflows would pass anyway. The layout fix probably lives in the XML for llLike, llSave, llDel and llRecorded, and that still needs a look. Whatever it is, the test has to be able to see it.

I'll annotate the class with @GraphicsMode(NATIVE) so that text gets its real width, and add a short comment saying why. I'll also call visible() on the controller, so the activity is attached to a window and actually laid out. Without that, getRight() and the decor view width would both probably be zero. I could check only that the labels are set, but that would not catch wrapping.

For each of the four button ids I take the ViewGroup and treat its last child as the label TextView. I assert that its getLineCount() is 1 and that the button's getRight() is at most the decor view's width. Assuming the label is the last child is an edge case: it is worth checking that each of these layouts really ends with its TextView, or the cast fails. I also need to import ViewGroup. Switching the whole class to NATIVE mode also affects the later playback assertions, so those should still be run to confirm they hold.